The flag that records whether a heart-rate device is connected is named and used as if it were an "auto start" scanning setting. The UI method it drives is named for scanning too. This confuses anyone reading the GATT connect/disconnect handling and the device-click logic. The names should state plainly that they track connection state.

Right now the broadcast receiver sets `heartRate.autoStart` to true when it gets ACTION_GATT_CONNECTED and to false on ACTION_GATT_DISCONNECTED. Each time it then calls `setScanningUi` with that value. `setScanningUi` only posts a `HeartRateConnectionUpdater` to the UI thread, so it is really a connection-state update. The device click listener also reads `autoStart` to decide whether to tear down an old link before opening a new one. So the field means "a GATT connection is open" and has nothing to do with auto-starting. The misleading names are the whole problem, and behaviour is fine.

I'll rename the field to `connected` and the method to `setConnectionState`, and keep the logic identical. That means the activity declaration, the receiver, and the click listener all change together. Any other references probably need a look too. A test should check that a connect broadcast sets the flag true and a disconnect sets it false, with the updater posted each time. It should also check that clicking a device while connected still closes the old link first.